In the copy-class presenter, the network call that changes a class's teacher is held in a field named as if it performed a delete. This misleads anyone reading or maintaining the presenter about what that request does. The call should be named for the teacher-change operation, and its behaviour should stay exactly as it is now.

Right now `changeTeacher` builds a `Request` from the supplied map and stores the result of `EduService.changeTeacher` in a field called `deleteCall`. It enqueues that call, sends the body to `view.showData` on success, and registers it with `addDisposable`. Nothing in this method deletes anything, so the name is plainly wrong. It was probably copied from a delete method. The sibling fields `classCall`, `copyCall` and `upgradeCall` are named after what they do, so I'll rename this one to `changeTeacherCall` to match.

This is a pure rename. The field declaration, the assignment, the `enqueue`, and the `addDisposable` registration all have to switch together. The existing comment points out that registration happens after enqueueing. I'm leaving that ordering alone because this change is only about the name. I still need to check whether anything else in the file refers to `deleteCall`, for example a cancel path. If nothing does, the only thing to confirm is that the project compiles. Behaviour doesn't change, so no new test is needed.